Fetching a category's predefined images currently replaces all message converters on the shared RestTemplate. Other requests run by the same service then read and write only through a single Gson converter. This request should use its Gson converter without changing the service's shared template.

In ItemsRequest, the method that posts to urlString takes the template from getRestTemplate() and calls setMessageConverters(getMessageConverters()) on it. That template probably belongs to the spice service and is shared by every SpringAndroidSpiceRequest it runs. Overwriting its converter list is therefore a side effect that outlives this request. Any other request that relies on the service's original converters, for other formats or other JSON mappers, would probably break or behave differently after this one runs.

I could save the old converter list and restore it afterwards, but that races with concurrent requests and needs a finally block. A better fix is to build a fresh RestTemplate on the shared one's request factory. That keeps the HTTP transport, and the Gson converter then applies only to this exchange call. getMessageConverters() and the exchange into CategoryImagesListResponse stay as they are. A test should run this request and then check that the service's template still holds its original converters.